The error screen close button gets its background and icon colors from an unclear `s_2` object (`s_2.m`, `s_2.g`), converted through `toULong()`. Readers cannot tell what colors it shows. It should plainly show a transparent background and a white icon, so the styling can be read and maintained.

Right now `ErrorScreenCloseButton` builds its colors as `Color(s_2.m.toULong())` and `Color(s_2.g.toULong())`. These are raw-value lookups on an unclear `g2.s_2` holder, and nothing says which color they mean. The same holder shows up in `ErrorScreen` and in the `LoadingIndicator` preview, along with `h3.p_2.D` for font weight. So I'm replacing all of them together, not one file at a time. In `ErrorScreen`, `s_2.g` is used as the white text color on a 40% black scrim. That makes `Color.White` the natural icon color here. The button sits over that same scrim, so `Color.Transparent` fits as its background.

I'm using the named Compose constants directly. I'm not adding a new palette object. Nothing in this file calls for theme-driven colors. Once no call site here uses it, the `g2.s_2` import goes away. Other users of `s_2` still need a check. A screenshot or preview test should confirm that the button shows a white icon with no filled background.